When registration returns a response the app can't parse, or one that lacks the expected "result", "token" or "key" fields, the loading indicator simply disappears and nothing happens. The user gets no sign that registration failed. They should be told clearly that it didn't work.

In RegisterActivity's register callback, the result string is parsed into a JSONObject, and "token" and "key" are read out of the "result" object into Data. If any of those are missing or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, and finally calls dismissloading(). So the spinner goes away, at most the token is saved, and the screen looks as if nothing happened. The comment above the parsing describes exactly that silent path.

The smallest fix is to show a short toast reading "注册失败" in that catch block, using ToastUtils.shortToast with RegisterActivity.this as the context, and to update the comment to match. Because dismissloading() stays in finally, the loading view is still hidden on both paths. Anything in the success branch that runs after the fields are saved is left as it is. A test should feed a malformed body, or one missing "token", and check that the failure toast appears, that the loading view is dismissed, and that no token or key is stored.